The ads settings screen shows no preferences, so users have no way to change their earlier ad-consent choice. The screen should show the app's preferences, and tapping the ads consent entry should ask the user for consent again. This matters because users must be able to revisit that decision.

Right now AdsSettingsFragment only does setup in onCreate: it calls setHasOptionsMenu(true) so that onCreateOptionsMenu runs and clears the menu. It never supplies a preference hierarchy, so the screen has nothing to display and nothing to tap. I will override onCreatePreferences and inflate R.xml.preferences with setPreferencesFromResource, passing rootKey straight through so a nested screen still works. Then I will look up the entry keyed "pref_key_ads_consent" and attach a click listener that takes the fragment, so it can reach the injected AdsHelper and the hosting activity. A listener object is better than an inline lambda here, because that logic probably belongs with the other ads handling.

findPreference can return null if the key is missing from the XML. A safe call keeps a renamed key from crashing the screen, but it would then fail silently, so I need to check that the key in R.xml.preferences matches exactly. The listener's behaviour also still needs a look. A test should show that the screen inflates and that a click on the consent entry triggers a new consent request.